The MACD indicator's grid and line drawing is out of step with the shared charting helpers that the other indicators already use. Its grid text measurement, grid price stepping and x-position lookup should behave the same way as in the MA, line/bar and day-trade indicators. Otherwise MACD grids and points may differ from the rest, or the project may fail to build.

MacdIndicator currently measures label height with mStyler.getHelper(). It walks the grid downward with PriceLimitCalculator.clamp(roundResult.first, tickSize1). It places each line point with mTimePosition.getXPosition(screenEndIdx - timeIndex). The other indicators are moving to one shared vocabulary. LineBarIndicator and StockDayTradeTA use getXAt for x positions. PriceGridDrawer steps grid prices with PriceLimitCalculator.subtract. MACD should call the same helpers so it places points and spaces its grid the same way. The grid step matters most. The comment says the next price comes from the rounded one and the loop ends once it reaches zero or goes below it. That needs an actual subtraction of the tick size. A clamp probably does not guarantee the value decreases, so the loop might not move toward zero.

I'll switch the text metric to getPaint2, the step to subtract, and the x lookup to getXAt. The bottom margin still reserves half a text height, and invalid samples are still skipped. Tests should check that the grid stops at or below zero, that the labels match PriceGridDrawer's spacing, and that MACD points match LineBarIndicator's x positions for the same index.